The text-rendering helper that backs the message classes' toString() has had its API changed, so RateRequest no longer fits it. Its appendFields writes to an appendable field that has been renamed, and toString names an adapter class under its old name. RateRequest's rendering should work against the updated API and keep producing the same text.

Right now RateRequest.appendFields writes "RateRequest{", the truncation marker "..}" and the closing "}" through appendable.appender. Between the opening and closing braces it delegates orderId, rating and comment to a FieldWriter. toString builds a RateRequestToString and passes it to TextRenderer.render. On IndentingAppendable the output field is now called builder rather than appender. The adapter that renders this message is probably now named RateRequestAppender. Many other messages (Driver, Passenger, Estimation, Waypoint and others) are having their toString adapters renamed as well, so RateRequest has to follow. The truncation early return and the FieldWriter calls stay exactly as they are. Only the field accessor and the class name change.

I'm not adding a compatibility alias for the old field or class name. The other messages are being moved wholesale, and a lingering alias would just hide stale callers. I still need to confirm that RateRequestAppender exists and that its constructor takes a RateRequest. A test should pin the output of toString to the exact same string as before, for both the truncated path ("RateRequest{..}") and the full path.